The comments in GameCanvas no longer match the code. Several fields carry placeholder or wrong javadoc, some have two stacked doc blocks that disagree, and some comments still use old names. The row-blocker flags are described as "cascadeStageN", the power-up drawing is described in terms of "direction" and an "enemy sprite", and the settings record layout lists fields it does not hold. There are also unused locals and bare numeric font arguments. I want the comments to describe what the code does today, and the dead locals gone, with no change in behaviour. Anyone reading the board, timer or save logic should be able to trust the comments.

GameCanvas runs with stale documentation. Some fields carry copied boilerplate such as "Holds the heightni String value." on logoHeight, "Holds the widthni String value." on bufferStride, or "Defines the color of the drawn text." on ringColor. Others have two javadoc blocks stacked on them. blockIds has two blocks about -1 marking an empty cell, and outerDiameters sits under both a pulse-ring comment and a startup-slide comment. Since only the last block counts as the field's doc, the useful half of each pair is lost. I plan to delete the placeholder comments, merge the blockIds pair into one block that covers both the skip-in-drawBoard rule and the length constraint against cellActive, and keep only the pulse-ring line on outerDiameters.

Several comments describe the wrong thing. The currentLevel doc only says that drawLevelComplete writes to it. It should first say that it is the 0-based level that setupLevel reads. The loadSettings doc lists "version, level, sound, vibration, difficulty" as the five bytes. I will rewrite it as the intro flag, the current level, and the easy, medium and hard counters, followed by two ints for the best score and the language-chosen flag, keeping the stated 13-byte total. Before that goes in, I need to confirm that order against the reads in loadSettings and the writes in saveSettings. The rowBlocked0.. doc still calls these flags cascadeStageN, and the cascade comment in clearMatchingRow talks about "stages". I'll restate both in terms of rows holding a blocker, so a flag on row 1 ends on row 2 when row 4 clears. The drawPowerup doc and its inline comment refer to "direction" and an enemy sprite, but the code indexes powerupImages with powerupKind and draws at powerupCell.

A few gameplay comments also need rewording. The startPowerup doc should state its guard in terms of the actual fields: ticksSincePowerup above powerupDelay, currentPiece.lastCheckResult false, and rowFlashing off. The left-key comment should name levelWon and currentPiece.gameOver, which are what the conditions test, rather than "pending reward". The pause-key comment should match its condition: no gameOver, no levelWon, no showingIntro. The intro panel comment should distinguish mode 0 (time attack) from mode 1 (levels). The case 3 comment should say intro versus difficulty menu. The countdown comment should speak of minutes and seconds from 10 minutes. I'll keep its worked example of "06 : " and "55" and its two-digit caveat unchanged.

There is also dead code. The constructor builds an unused sizes array. The two loading routines build resourceNames arrays and a null resource that are never read. paint keeps a frameInterval local, computes w only to feed isLandscape, and computes an h it never uses. drawByState copies subState into stateId just to switch on it. Removing these and passing getWidth() directly changes nothing. I'll replace Font.getFont(32, 1, 16) with the named MIDP constants FACE_MONOSPACE, STYLE_BOLD and SIZE_LARGE, which the old comment already identified, and drop the comment. I'll also drop the (byte) casts on the constant 20 written into the level counters. A constant that fits in a byte assigns without a cast, so the stored value stays the same.

I considered renaming the misleading fields themselves, such as blockerType_lineno. That reaches into other code and is beyond the scope here. Rewording the comments is the safe limit, and the odd names stay.

No logic should move, so a test mainly needs to confirm equivalence. A settings round trip through saveSettings and loadSettings should restore all seven values in the documented order. The selected font should keep the same face, style and size. After completing level 19 on a difficulty, that difficulty's counter should still read 20.